The test that feeds a run of lines to the node and checks that every line gets an answer, with an unreadable line not stopping the rest, spells out far more than it checks. It pins a chosen resource uuid, volume uuids and a capacity uuid list that have nothing to do with answering line by line. That makes it long and ties it to message fields that may change. The test should carry only the inputs its point needs.

Today theStartAnswersEveryLineAndGoesOnPastAnUnreadableOne passes full message bodies: APIAddPrimaryStorageMsg with resourceUuid 'ps1', a VolumeOverlayMsg with volumeUuid fields at two levels, and APIGetPrimaryStorageCapacityMsg listing ps1. The first reply is then checked for "uuid":"ps1" as well as the url. None of that is what the test is about. Its real claims are that there are four replies, that the bad line gets "cannot read the line", that the comment and blank line get no reply, that the overlay reply carries @class, and that capacity shows 1L << 40. So I keep those checks and strip the inputs down. The add message needs only url and type, and I keep its url check, shortened to ext://p. The overlay message needs only an empty message object. The capacity query can be sent as {}. I could keep the uuid check and only tidy the layout, but that keeps the test tied to how resourceUuid flows into the reply. That is a separate concern and probably belongs in the primary storage tests.

The risk is that the capacity answer or the overlay reply behaves differently without the uuids. The capacity check against 1L << 40 and the @class check have to hold with the bare inputs. I still need to confirm that the capacity reply does not filter on primaryStorageUuids. I pull the repeated package prefix into a local string so the lines stay short. Nearby tests are being trimmed at the same time.